The post list adapter still depends on in-house helpers: it uses a project-specific callback type for its click listener and a project utility to find child views. The Kotlin screens that show posts cannot assign a plain Kotlin lambda or function value as the item-click listener. Both adapters should expose their listener as a standard Kotlin function type and use the standard view-binding lookup. That way Kotlin callers can set the listener directly, and the view-lookup code matches what generated bindings use.

Today PostAdapter keeps its click listener as an ItemCallback<? super Item, Unit>, where Unit is core.Unit. In onCreateViewHolder it finds each child of item_post_list through AppUtils.findChildViewById. It checks post_content, post_date, post_image and post_title in that order, recording missingId as it goes, and then builds an ActivityChartBinding around the CardView root. The Kotlin observers for the label and chart lists want to assign the listener directly. A Kotlin (Item) -> Unit compiles to Function1<Item, kotlin.Unit>, not to the custom callback interface, so the field type is the obstacle.

I am switching the field to Function1<? super Item, kotlin.Unit> and replacing the lookups with ViewBindings.findChildViewById, which has the same null-on-missing contract. That leaves the fallthrough and missingId reporting as they are. Writing an adapter that wraps a lambda in ItemCallback is the other option, but it keeps a parallel abstraction alive for nothing.

The same edit has to happen in MainAdapter, and in PostClickListener and MainItemClickListener, which read adapter.listener and must change their local variable types. The call site in ChartResultObserver and LabelResultObserver moves from setOnItemClickListener to assigning listener directly. Whether other code still references ItemCallback or core.Unit needs a look. Tests should pin down three things. A click with no listener set does nothing. A click invokes the function with the item at the holder's current position. A layout missing one of the four ids still produces the missing-id error for that id.